The Google sign-in request code 9001 is written out by hand in several places. The code that launches sign-in and the code that handles the result must agree on it, so changing it in one spot can quietly break sign-in. It should come from a single shared definition.

Right now AccountVM.gmailCheck starts the Google sign-in intent from AccountFragment with a literal 9001. AccountFragment.onActivityResult checks for that same literal, and GetStartedFragment both launches and checks it the same way. The comment in gmailCheck already says the handler must check "that same number". Nothing enforces that, though. If someone edits one literal or adds a new sign-in path with a different number, the result falls through: in GetStartedFragment it would go to the Facebook callback manager. I'll add an RC_SIGN_IN constant to the existing utils Constants object and use it at every launch and check site.

Keeping a per-class companion constant would still leave three separate definitions to keep in sync, so one shared constant is better. The value must stay 9001 so behaviour is unchanged. The comments that name the number should refer to the constant instead. I should probably also search for any other 9001 uses elsewhere. A test could assert that a Google sign-in result with RC_SIGN_IN reaches the Google handling branch in both fragments.